The force-update dialog in ScreenContentLambda reads its strings through an outdated composition local and an outdated strings accessor. It also imports MutableState from the Compose runtime package rather than the project's own runtime. The dialog should use the current strings source so its title, message and button labels resolve correctly.

Right now the lambda consumes MemorizeCompositionLocal.localStrings, casts the result to MemorialString and takes its strings property. That one lookup supplies forceUpdateTitle, the message and both button labels. The strings surface has probably been reorganised. The local is now LocalMemorialString and the shared texts sit under a common property, so the old names no longer line up. The MutableState import points at androidx.compose.runtime, while the neighbouring imports (ComposeUtils, ComposerTracing, Effects, StateFlowOwner) come from the project's runtime package. I'm moving it to runtime.MutableState.

I'm keeping the single lookup and just switching it to the new local and accessor. I don't want a separate consume per label. The cast to MemorialString stays. I still need to confirm that common exposes forceUpdateTitle and the other fields the dialog reads. Related code also changes, for example a refresh call that becomes buffer.flush(). A test should check that the dialog shows the expected title and both button labels from the provided MemorialString.